The generated presenter code that pre-fills a "nullable" response bean often fails to compile or is never produced. A bean with a constant such as public static final String TAG gets an assignment to that final field. Long, Double, Float and Boolean fields are all set to the int literal 0, which javac rejects. A bean with a field of its own type, or any cycle of bean types, makes the processor recurse until it crashes. Write failures when saving the generated class are only printed, so the build carries on without it. The generated code should compile for all of these beans.

Right now addNullableCode takes the bean's TypeMirror and walks every member of its TypeElement from getAllMembers. For each VariableElement it fills String, List and Map fields first. It skips primitives. It assigns 0 to anything that getBaseBoxType recognises as boxed. Every other field is created with new $T(), and the method then recurses into that field under a dotted path. Three separate faults come out of this walk, and all of them end in broken output.

The first fault is finality. getAllMembers returns constants too, so a field like TAG gets a generated assignment to a final field, and that cannot compile. It is also wrong in intent, since a constant already holds its value. I will skip any field with Modifier.FINAL before the type branches run. That covers static constants, and it also covers final instance fields, which cannot be assigned from outside anyway.

The second fault is the single literal 0 used for every box. Java does not box an int constant into Long, Float or Double, and it cannot turn an int into Boolean at all. I will add a small boxDefault helper keyed on the type's string form. It returns 0L, 0F, 0D and false for those four types and 0 for everything else. Integer takes 0 directly, and Short, Byte and Character also accept the constant 0 through narrowing and boxing, so the fallback is safe for them. This is a lookup beside the existing getBaseBoxType rather than a change to it, because that helper may have other callers that I still need to check.

The third fault is recursion. A field whose type is the bean itself, or a chain that loops back to it, sends addNullableCode into endless recursion. I will keep a static set of the type names whose fields are being filled right now. The current genericType goes into the set on entry and comes out when its loop finishes. In the fallback branch, a field whose type is already in the set is left unset, with no new and no recursive call. Because the entry is removed afterwards, two siblings of the same non-cyclic type are both still filled. Only true cycles are cut, so a cycle such as A to B to A stops at the inner A. I use a static set because the recursion passes no context object. The cost is that an exception thrown in mid-walk would leave a stale entry. The set is also keyed on toString, so parameterised types count as distinct only as far as their printed names differ.

Separately, an IOException while writing the file is only printed, and processing goes on without the class. FilerException for a duplicate class should stay silent. Any other IOException should go through processingEnv's Messager as a Diagnostic.Kind.ERROR, so the build fails visibly instead of producing a missing class later.

The test should use a bean with a static final String, Long, Double and Boolean fields, and a field of its own type. It should assert that the processor reports no errors and that the output contains 0L, 0D and false for the boxed fields. It should also assert that neither the constant nor the self-typed field appears in the generated presenter.